On the create-account screen, the button shows the generic error text whenever it is not loading. That includes after typing, after a bad email address, or after a success. The error text should appear only after a create request actually fails. Otherwise the button should show its normal "create account" label.

Right now CreateAccountStateCollector.emit branches only on isLoading. Every non-loading state calls createAccountButton.stopLoading with R.string.generic_error, so the button reads as a failure even when nothing went wrong. The state already carries an error field. I'll split the non-loading case. When value.error is non-null, the button shows the generic error. Otherwise it calls stopLoading with R.string.authflow_create_account. I'll also update the comment above the branch.

For the error case I want the button to switch to failure text only if it was mid-load. A state that carries an error but arrives while the button is idle should not overwrite the label. I'll add showFailure on LoadingButton, which calls stopLoading only when isLoading is true, and use it here. A test should check two things. After submitting an invalid email, the button shows the label. After a registration response of success false, once the error message is visible and loading has stopped, it shows the generic error text.